The hand-written view binding classes each look up their child views through one of several local helpers. This one uses ViewLookup.find from the views package, and others use viewutil.ViewLookup or views.ViewFinder. There are three near-duplicate utilities for the same job, and their names and signatures don't match. We want every binding class, including this banner binding, to use the standard AndroidX view binding lookup. Then there is one well-known, maintained implementation, and the ad-hoc helpers can eventually go away.

ExploreAllBannerBinding looks up four views by id. They are backIcon, magicIndicator, the title text and viewPager. It uses ViewLookup.find from the views package. Each lookup sets i to the id it is about to look for, and the views are checked one at a time, so the exception names the first missing view. Only when all four are present does the code go on to treat the root as a ConstraintLayout. None of that control flow needs to change. What needs to change is which helper performs the child lookup.

Sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I'm switching this file the same way. I'll replace the import and swap each of the four calls, and I'll keep the explicit casts as they are. The AndroidX method is generic, so the casts are redundant but harmless. Keeping them means the call shapes stay as they are in this file. One thing to check is that the viewbinding artifact is actually on this module's classpath. The sibling files import it, which suggests it is, but I'll confirm in the build config. I also want to check that ViewLookup.find searched the same way, meaning within the root's subtree by id. If it didn't, a layout could start or stop binding after the swap. If the old helper has no callers left once the remaining files move over, it can be deleted, but that is a separate cleanup.

The title id comes from com.facebook.R rather than the app's R. That's unusual, and I'm not touching it here. A test should inflate the layout and check that bind() returns a binding with all four fields non-null. A second test should drop one view, for example magicIndicator, and check that the exception still names that id.